The payment-related response models are moving their Kotlin properties to camelCase (belveRenInfo, acctLinkList, defaultPayInfo, bonusTypeList, latestTransactionRecordList and similar). The hand-written Moshi adapters for these responses, including the member payment info V3 adapter, still read and assign the old PascalCase property names, so they no longer match the models and won't compile. The adapters need to follow the new names, while the JSON produced and accepted stays exactly the same, because the server contract uses PascalCase keys.

In ResGetMemberPaymentInfoV3JsonAdapter, fromJson builds the result and then uses presence flags (belveRenInfoSet, acctLinkListSet, defaultPayInfoSet) to decide whether to assign each shared payment field. That way an absent key keeps the model's initial value, and an explicit null is still assigned. toJson writes each field by reading value_.BonusTypeList, value_.LatestTransactionRecordList, value_.BelveRenInfo, value_.AcctLinkList and value_.DefaultPayInfo. All of these refer to the old capitalised property names. Once the models expose camelCase properties, these references stop resolving. The fix is to point the adapter at the new names: belveRenInfo, acctLinkList, defaultPayInfo, bonusTypeList and latestTransactionRecordList.

Only the Kotlin identifiers change. The strings passed to writer.name(...) stay as "BelveRenInfo", "AcctLinkList", "DefaultPayInfo" and the rest, so the serialized shape is unchanged. The presence-flag logic stays exactly as it is, so absent-versus-null semantics are preserved. I could have added @Json(name=...) annotations and switched to generated adapters. But these adapters exist because of that custom presence handling, so a straight rename is the least risky option. RtnCode and RtnMsg keep their names here; they probably come from the base response and aren't part of this rename. The credit card list is a separate case. Its fromJson assignment still targets CredtiCardList, while toJson already reads credtiCardList. I need to check that the first spelling still matches a property on the model.

The same rename has to land in every adapter that touches these shared fields: the online order info, forward scan info and pre-multi-subscription adapters, plus whatever else implements the payment-info base. A round-trip test should pin down three things. The JSON keys are still PascalCase. An absent BelveRenInfo or DefaultPayInfo leaves the model default in place. An explicit null clears it.